The profile note test signs in as bob, but it is meant to stand for an ordinary third-party reader writing a note on alice. It should run as carol instead, so it follows the same signed-in reader as the donation test and checks carol's notes.

Right now noteWrittenOnAProfileIsKept signs in as "bob"/"bob123", opens alice's profile, writes the note, pauses the screen until user.note.set has been called, and then asks the stub for user.notes.get with user_id 2. The reader-donation test also signs in as bob. I'm moving both to carol, probably so that bob is kept for his role in the post fixtures, where he appears in comments such as "Thanks, @bob". That would keep the reader in these tests separate from anyone involved in post 10.

The user_id in the user.notes.get call has to change with the account. The notes are stored for whoever wrote them, so checking id 2 after signing in as carol would look at the wrong owner. I take carol to be id 3 in the stub's fixtures, and I still need to confirm that. The assertion stays the same: the served notes must name alice and contain "Lends books, returns them late".